The search paging code, and other view models such as the Flickr photos one, cache their paging flows through separate in-project `CachedPagingData` helpers. These come from two packages, `paging` and `app.paging2`. Paging flows should instead be cached using the Paging library's own `cachedIn` support, so there is one consistent, library-maintained caching path tied to the view model's scope.

Right now `SearchPagingFlowFactory` builds `pokemonFlow` and passes it to `CachedPagingData.cachedIn` from a `paging` package, with the view model scope from `ViewModelKt.getViewModelScope`. `FlickrPhotosViewModel` does the same through `app.paging2.CachedPagingData`. Two look-alike wrappers around the same idea are a maintenance risk. The androidx Paging artifact already exposes `cachedIn` as a Kotlin extension. From Java it is reachable as the static `CachedPagingDataKt.cachedIn(flow, scope)`, and its argument order matches the existing calls. So I swap the import and the call target and keep everything else the same, including the `asLiveData` conversion and the scoping comment.

I am not rewriting these call sites in Kotlin, because that is far more churn than the need calls for. Other files probably also reference the local helpers. Each of them needs the same swap before the helper classes can be dropped, and that still needs a look. A test should confirm that the LiveData still emits paged data and that the cache survives observer changes while the view model lives.